The presenter interface behind the own-paycode screen is called PaymentPresenterApi2. That name is generic and numbered, so it says nothing about what the interface does or which screen it serves. It should carry a name that ties it to the own-paycode flow, so readers can find and understand it.

PaymentPresenterApi2 is the @PresenterAPI contract that OwnPaycodePresenter implements. OwnPaycodeActivity obtains it through getPresenterAPI and keeps it in its public presenter field. The auth, refresh and display fragments reach it by casting getActivity() to OwnPaycodeActivity, and OwnPaycodeDisplayPresenter receives it as its navigator through PaycodePresenterApi.setView. The "2" suffix and the word "Payment" hide that this interface is only the own-paycode host presenter. I am renaming it to OwnPaycodePresenterApi. Wrapping it or adding a new interface beside it would leave two names for one contract, so a plain rename is the better choice.

Every use has to move together: the interface file itself, its imports, the presenter's implements clause, the activity field and its getPresenterAPI class literal, the setView signature, the display presenter's field, and the Lazy type parameters in each fragment. Behaviour stays the same. The unchecked OwnPaycodeActivity cast in getPresenter and the null risk of getActivity() are unchanged. The getPresenterAPI lookup by class and any annotation processing keyed on the interface name probably deserve a check. A successful build, plus the existing screen opening and resolving its presenter, is the real test.